StyledTextView loads its left icon through a class and method with opaque names (q_2, a(), b()). Readers cannot tell what the constructor depends on or what it does. The icon loading should read as a call to the AppCompat resource manager so the view is understandable and maintainable.

Right now the constructor gets a drawable cache from q_2.a() and, when iconRes is non-zero, calls b(ctx, iconRes) on it to load the left icon. The names say nothing. From how the cache is used, it is probably AppCompat's ResourceManagerInternal: a static singleton accessor plus a context-and-id drawable lookup. I want to import androidx.appcompat.widget.ResourceManagerInternal and call get() and getDrawable(ctx, iconRes), keeping the same behaviour. A zero iconRes still leaves the drawable null, and setCompoundDrawablesWithIntrinsicBounds still clears the other three slots.

The other choice is ContextCompat or AppCompatResources. I'm not taking it because it could change tinting or caching behaviour, and this step should only rename. It is part of a wider renaming pass (BannerOverlay's listener, CrossFadeTransition's getView()). Other users of q_2 still need a check. A test should confirm the left compound drawable is set for a valid iconRes and null for zero.